The logout screen shows no working back or close controls. When it is pushed onto the back stack, its back button should appear, the close button should stay hidden, and tapping back should pop the screen. That needs the shared navigation-button presenter to accept screens that are plain AndroidX fragments, not only the older base fragment.

NavigationButtonsPresenter currently takes and stores a BaseFragment2 as its screen, alongside the back button, close button and a ColorScheme, and it implements NavigationBinding. The newer LayoutFragment family extends androidx Fragment directly, so LogoutFragment cannot be handed to the presenter. Its back and close buttons therefore never get bound. The fix I want is to widen the parameter and the public field to androidx.fragment.app.Fragment. BaseFragment2 probably still fits under that type, but I need to check that, and I need to check whether any caller reads `screen` expecting BaseFragment2-only members. A second presenter just for LayoutFragment would duplicate the logic for no gain. Widening the type only works if the body uses nothing beyond Fragment's API, so the rest of the class still needs a look.

On the LayoutFragment side, each screen can offer an optional colorScheme and toolbarPresenter, and the base onViewCreated calls bind(). LogoutFragment supplies Colors.main and a presenter built with that scheme wrapped in NavigationColors. A Robolectric test should add LogoutFragment with addToBackStack and check that the back button is VISIBLE and the close button is GONE. It should then click back and confirm the back stack count drops to 0.